In book search, if loading a book's passage hits fails for one result, that result silently drops out. Search can then stall: the loading indicator can stay on screen after results are already showing. Failed passage loads should still let the search move forward, and the spinner should hide once there are results.

Right now onPassageLoaded returns early when success is false, in the same check that throws away stale callbacks whose serial or searchSerial no longer match querySerial and searchId. A failed load therefore never reaches loadContentHitBook on SEARCH_EXECUTOR, so that book's content-hit work is never done. Anything downstream that waits for each book to report back probably never finishes, and the book is dropped instead of being treated as having no passage hits. I'll keep the staleness guard. On failure I'll pass an empty hit list on, which handles a failure the same way as a null hits list. That lets loadContentHitBook still handle the book, presumably through title or other matching, and follow whatever completion path it has. I need to check that it copes with empty rawHits.

Separately, the method that calls adapter.setRows and works out isEmptyResults never hides loadingView. I'll set it to GONE when the results are not empty, guarded against null, next to the existing setSuggestionsVisible and emptyHint updates. When results are empty, loadingView is left unchanged. A test should check that a failed passage load for the current search still gets the book through loadContentHitBook with no hits. It should also check that a callback with a stale serial is still ignored, and that the loading view hides once non-empty rows appear.